Building an AlertEventBean from an alert event that has no acknowledge mode set crashes with a NullPointerException. Such events should convert cleanly, and the bean should simply carry no acknowledge mode, so that these alerts can be loaded and shown instead of failing.

The constructor of AlertEventBean copies fields from alertEventSite one by one. Most of them, like getResult, getMessage and getExpiryDate, are assigned directly, so a null just passes through. The acknowledge mode is different: it calls getAcknowledgeMod().name() to store the enum as a string. When an event has no acknowledge mode, that call dereferences null and the whole conversion throws. One missing optional field stops the entire bean from being built.

I want acknowledgeMod to stay null when the source has no mode. That matches how the neighbouring nullable fields behave. I'll use an inline null check and call name() only when the enum is present. Falling back to a default mode would invent data the event never had, so I won't do that. Code that reads acknowledgeMod, or maps it back to the enum, probably needs a look to make sure it handles null. A test should build a bean from an event with a null acknowledge mode and confirm there is no exception and acknowledgeMod is null. It should also check that an event with a mode still gets its name() string.